In the online driver registration screen, once a vehicle lookup succeeds, editing the plate number and pressing next still moves on to step 2 using the old lookup result. Step 2 should only be reached when the found vehicle matches the plate currently entered.

Right now the next-button handler checks only the `vehiclefound` flag, and that flag is set in the `dcli_getvehicle` response branch whenever `code == 1`. Nothing ties the flag to the plate it was found for. So a driver can look up one plate, change the letters or digits, and go straight to step 2 with a vehicle that doesn't match what's on screen. Clearing `vehiclefound` on every text change would need listeners on several inputs, including the letter keyboard. It's simpler to remember which plate the last lookup was for and compare that with `plate()` when next is pressed.

In the response handler, `type` appears to carry the plate the request was made with. That needs checking, because if it holds something else the comparison will never match and step 2 can never be reached. When the plates differ, the flow drops into the existing branches, which ask for letters or look the vehicle up again. A test should find a vehicle, change the plate, and confirm that next starts a new lookup instead of moving to step 2.